When a feed item is loaded back from the local database, its like line (the row that lists who liked the post, with each name in blue) does not come back the way the feed row shows it. A cached post should show the same joined, blue-coloured list of likers' names as one freshly shown in the feed, and show nothing when no one has liked it.

The method in XqDatabase that rebuilds an xq from storage refills the comments with the xq_comment query filtered by f_xqid and login_gfid, and sets the approved flag through getApproveType. It never builds the styled text the feed row uses for its like line. A post restored from the cache therefore probably shows a missing or stale approve_str. The approves list is probably already filled earlier in the same method; that needs a quick look, because the new text is built from xq.getApproves(). I will join the likers' getNich() values with "、" and wrap the result in a SpannableString. Then I put a ForegroundColorSpan with R.color.blue_428dde over each name, stepping the start offset by the name's length plus one for the single-character separator. Spans with exact offsets keep the separators uncoloured, which markup-based formatting would make harder to be sure of.

With no likers I set approve_str to null, and the span loop never runs, so nothing dereferences that null. A liker whose nickname is null still needs a look: it would append the text "null" and then fail on length(). Tests should cover two likers, checking that the separator falls outside both span ranges and that each span covers exactly one name. They should also check that an empty list leaves approve_str null.